The walk page fragment's view bindings do not line up with the app's own layout. It pulls resource ids from the ad SDK's resource class instead of the app's, and several ids have names that differ from the ones the layout declares: the red-bag icons, texts and views, the task list, the suspend red bag, the breathe area, the sign status icon and the home withdraw animation. Binding fails or clicks never arrive. Also, after a sign-in the main activity needs a way to tell the walk page to update its sign entrance and account figures.

Today the fragment imports com.bytedance.sdk.openadsdk.R. Every R.id in its @BindView fields, its @OnClick list and its switch cases therefore resolves against the ad SDK's resource class rather than the app's. On top of that, many of the names do not fit the app's layout. The fragment asks for iv_redbag_icon_1, tv_redbag_text_1, rl_redbag_view_1 through _4, recycler_task, srbView, rl_breathe_view, iv_sign_status and lottie_home_tixian. The layout ids are probably iv_redbag_icon1, tv_redbag_text1, rl_redbag_view1–4, recycle_task, srb_view, rl_breathe_click_area, iv_sign_statue and lottieHomeTiXian. I'll confirm each one against the XML before relying on it.

The cause is plain mismatch. ButterKnife's required bindings look views up by id, so a wrong resource class or a misspelled name means the view isn't found and binding fails. The fix is to import com.galtanix.ecohappy.R and correct each id to the spelling the layout uses, even where that spelling looks odd, such as statue or recycle_task. I keep the Java field names as they are: ivRedbagIcon1, recyclerTask, mIvSignStatue, rlBreatheView, srbView and mLottieHomeTiXian. The rest of the class uses them, and only the annotation arguments need to move.

The alternative the code suggests is renaming the layout ids to match the Java. I'd rather not. Those ids may be used by other classes or styles, and the sibling fragments are being aligned in the same direction. SettingFragment moves to content_send_mail and fl_ad_container, IdiomFragment to main_layout, tv_right_answer and view_status_bar, and ScrapCardListFragment to iv_my_coin and the deliver_new_guide_* ids. Keeping the layout as the source of truth stays consistent across all of them.

Ids appear in three places here, and all three must agree. There are the @BindView fields, the @OnClick array, and the case labels in onViewClicked. If I fix the array but leave a case label on the old name, the click gets wired to the new view but falls through the switch. So rl_breathe_click_area, rl_redbag_view1–4 and iv_sign_statue each change in all three places. Ids that already match stay untouched: rl_sign_tips, ll_new_user_withdrew, ll_time_limit_reward, ll_watch_video_withdrew, tv_power_status, fl_circle_icon, iv_light and iv_sign_icon. The bodies of the cases don't change either. The breathe click still checks the network first. The three lucky red packet views still log LuckyRedPacketClick and check uUH.pR(QGd.zT()) before acting. View 4 still posts PbG(1), and the sign icon still opens SignInRedBagActivity.

The second need is a public refresh() that MainActivity can call after a sign-in. The two pieces of state that change then are the sign entrance and the account figures. The fragment already has updateSignEntrance() and refreshWalkUi(), so refresh() just calls those in that order rather than duplicating their logic. I still need to check whether MainActivity may call it before the view is bound or after it is destroyed. If it can, both helpers have to tolerate null views. That depends on their bodies, which I'll read before wiring the caller.

For testing, the most useful check inflates the fragment with its real layout and lets ButterKnife bind it. Any id still wrong would fail there. After that, a test should perform a click on each of rl_redbag_view1 through 4, rl_breathe_click_area and iv_sign_statue, and assert that the matching branch runs, for example that view 4 posts the idiom event. A last test should call refresh() on a bound fragment and confirm that the sign status icon and the account figures update.